Every model-drawn block renderer (life crystal, table, hellforge, demon altar, shadow orb, platform) carries its own copy of the same texture binding, translate, flip and draw code. A fix to any of it has to be made six times. None of these renderers can turn a block to face a direction either. I want one shared place that renders these blocks, so that later blocks can be drawn facing a direction.

Right now RenderLifeCrystal extends TileEntitySpecialRenderer directly. It holds a static ResourceLocation and a ModelLifeCrystal, and its func_147500_a pushes a matrix and binds the texture. It then translates to x+0.5, y+1.5, z+0.5, rotates 180 degrees about z because model y 24 is the floor, and draws the model at 0.0625 scale. The other five renderers repeat this word for word. The only differences are the model and the texture path, and the shadow orb and platform draw a bare ModelRenderer box instead of a model. So I'll move the body into one base class that takes a ModelBase and a texture string. I'll add a small helper to build the box models, and an overridable direction hook that turns the model a quarter per step about y. The hook defaults to 0, so nothing changes until a subclass overrides it.

A parameterized base class beats a static utility method here. The box blocks become ordinary models, and the facing hook has a natural home in the base class. Each renderer shrinks to a constructor that calls super with its model and texture. The net result should be no visible change. A test, or at least a look in game, should confirm each block renders where it did before with the right texture. Any code that registers these renderers probably needs a look too, though the constructors keep their no-arg form.